Restoring a shop database backup from the restore detail dialog freezes the whole window until every table is done. There is no way to stop a restore once it has begun, and closing the dialog does nothing useful. Any failure only goes to the console, so the user never learns the restore failed. Cancelling the password prompt also does not reliably abort the operation. The restore should run without blocking the UI, the save button must not allow a second concurrent start, a failure should be reported to the user, and closing the dialog should stop the restore.

Right now the save action gets the password from the dialog `d`, works out the zip path, and then runs the whole restore inline on the UI thread. That work is a try block that builds the ZipParameters, sets the progress bar, and loops over `environmentBackupDto` table by table. Every table means SQL work and file reads, so SWT cannot repaint or respond to input until the loop finishes. Exceptions go to `printStackTrace` and nowhere else. The code decides to continue based only on what comes back from `d.getPassword()`. As the comment I'm adding explains, a cancelled password dialog can still hold the input from an OK that was refused, so a cancel can look like a valid password.

I'll check `d.getReturnCode()` against `Window.OK` first and return early on anything else. After that I'll disable `button_save` and move the existing try block into a new Thread. Wrapping it in place keeps the restore logic exactly as it is, and the captured locals (`path`, `pass`, `list`) are effectively final there. An alternative would be a `ProgressMonitorDialog` or an Eclipse Job, but that would restructure the progress handling, and the dialog already manages its own progress bar through `setProgressbar`. I still need to check that `setProgressbar` and any other UI updates inside the loop marshal onto the display thread. If they touch widgets directly, they will now throw invalid-thread-access errors.

For cancellation I'll add a volatile `cancelled` flag and set it in an overridden `close()`. Covering `close()` handles the Cancel button and the window close box together. The loop checks the flag before each table, so a table already in progress runs to completion. In the catch block I'll report the error through `Display.getDefault().asyncExec` with `MessageDialog.openError`, but only when the restore was not cancelled. That avoids showing a dialog after the window is gone. Once the work finishes, the save button is re-enabled on the UI thread, with a guard for `isDisposed()` in case the dialog has already closed.

Tests should confirm that cancelling the password prompt starts nothing, that the button stays disabled while the restore runs and comes back afterwards, that closing mid-restore stops before the next table without an error popup, and that a forced failure shows the error message.